Bundle product options lose their add-on marker when they are passed between screens. After the trip through a Parcel, an option always comes back as not being an add-on. Comparing two options' product link lists also reports them equal too early, before all entries are checked. Options that differ only in title or subtitle should still hash consistently.

In `BundleProductOptions`, `writeToParcel` writes `isTopping` last, and the Parcel constructor reads it back last. `isAddon` is never written, so every unparcelled option has it at its default. I'll write `isAddon` right after `isTopping` and read it in the same position. Parcel order must match exactly, so both sides have to change together. Since parcels are not persisted, there is no old format to support. The list comparison has a separate bug. When both `productLinks1` and `productLinks2` are null at some index, it returns true at once, so the rest of the list is never checked. Skipping that index with `continue` fixes it, and the loop's normal end still decides the result.

`hashCode` includes `getTitle()` and `getSubtitle()`. I'm dropping them so that options differing only in display text hash the same. The rule is that equal objects must have equal hashes, so `equals` still needs a look to confirm it agrees with this. Tests should round-trip an option with `isAddon` set through a Parcel and check it survives. They should also compare two link lists with a null pair early and a different entry later, and expect them not equal.